The store module's view-binding classes, such as StoreActivityOrderStatusBinding, resolve every view id through R.IdRes2 instead of the standard generated R.id class. Other binding classes in the module have the same problem. These bind methods should use the normal R.id references so they line up with the module's layout resources and the rest of the codebase. The lookup order, the nested toolbar binding and the missing-view failure behaviour must stay exactly as they are.

Today the bind method in StoreActivityOrderStatusBinding walks a fixed sequence of lookups inside a labelled missingId block. It runs through cl_top_bar, list_toolbar, radio_group, rb_goods, rb_jd, replace_view, tab_layout, tv_cart_title and vp_orders. Before each lookup it assigns id from R.IdRes2, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the missing view. The list_toolbar view is also passed to BaseToolbarCommonBinding.bind. The problem is the namespace. R.IdRes2 is an unclear class name, and the view ids for these layouts are normally expected in R.id. The fix is to reference R.id directly.

I am keeping the rewrite minimal: only the class qualifier changes on each id assignment. The lookup order, the local variable types, the early break and the nested toolbar bind stay untouched. I considered aliasing or wrapping the ids, but that would keep the odd namespace alive and spread it further. A plain swap matches how the other binding classes should read.

The same edit is needed in the sibling bindings, and they change in step: StoreActivityOrderConfirmBinding, StoreActivityStoreCartBinding, StoreActivityRefundApplyBinding and others. Every R.IdRes2 reference in the module still needs a look, so that none are left half-converted. I also need to confirm that R.id actually defines each of these names, including shared ones like cl_top_bar and tv_cart_title, in the R class this file imports. A test should inflate each layout and bind it successfully. It should also check that removing a view still makes the failure name the correct missing id, which shows the id captured at the break point still resolves correctly.